ServiceDetailUseCase no longer lines up with SubjectItemMapper. It constructs the mapper with three arguments (the use case itself, the parameter string, null). The mapper now takes only the repository and the selected name, and it emits a wildcard list of selectable government entities. The use case should build, type and document its flow to match.

Today ServiceDetailUseCase declares its output as List<ComplaintDetail>. Its createFlow passes this, parameters and null into SubjectItemMapper. SubjectItemMapper is now a suspend function type over FlowCollector<List<*>>, built from a ComplaintRepository and a String. It casts the repository to ComplaintRepositoryImpl, maps getOrganizations() into SelectableGovernmentEntity items, and flags the one whose name equals the string. So the constructor call no longer fits, and the declared ComplaintDetail element type is wrong. The Javadoc claim that the output has "no wildcard, unlike the sibling use cases" is also false now. ServiceStatusUseCase is being moved to List<?> in the same way, so I align this use case with it.

I pass this.repository straight in and change the generic to List<?> in both the class and createFlow, rather than keeping a narrower element type that the mapper cannot promise. parameters still goes through without a null check. A test should collect the flow from a ComplaintRepositoryImpl and check that the entities come out in index order, with only the matching name marked selected. Callers that expected ComplaintDetail probably need a look.